CommentGifFragment no longer compiles against the current BaseRefreshFragment. The base class now exposes refresh-enablement as a property, and the empty view is mEmptyView, configured through emptyImageResId and emptyTipResId. Bring the fragment in line so the GIF picker builds and keeps its empty state: no image, only the no-more message.

The fragment still overrides isRefreshEnabled() as a function returning false. In onViewCreated it also configures emptyView through imageRes and textRes. The base fragment now declares isRefreshEnabled as a val, so the function override no longer matches anything. Its empty view field and setter names have changed too. I am switching to a property override with a getter that returns false. Refresh stays disabled for the GIF list, and that needs no new logic.

In onViewCreated, I am pointing the apply block at mEmptyView. It sets emptyImageResId to 0 and emptyTipResId to R.string.msg_no_more, so the empty state still shows just the message. The presenter is moving to onDetach and onItemClick as well, and CommentDialog callers are changing alongside. I should check that the base class calls isRefreshEnabled before onViewCreated without trouble. A test should pin down two things: pull-to-refresh stays off, and an empty list shows only the no-more text with no image.